The home feed screen no longer builds against the reworked shared layer. The request helper it uses to record that a post was shared, and the field it reads from each post member, have both been renamed. The feed still has to work as before. Sharing a post should record one share from "Android", with the current user, the post and its master id. Posts that show a member list should keep showing the last member's line, HTML-decoded, under the name. Until this home screen matches the rest of the app, the app cannot ship.

The home activity does two things that depend on other parts of the code. In its background share task, `doInBackground2` calls `RequestFactory.getInstance().logShare(...)` with `currentUserId`, `sharedPostId`, `masterId`, `"Android"` and `"share"`, then returns null. In the feed adapter, six branches fill `holder.statusText`. Each one takes the last entry of `posts.get(index).members` and reads its `text` field. It then passes that through `LinkUtils.decodeSpecialChars` and `LinkUtils.fromHtmlSafe`, makes the view visible and disables it. In three of the branches, `nameText` is set from the post's `status` just before. In the other three, `userImage` is shown just before and a `MemberListAdapter` is built just after.

The rest of the project is being moved onto renamed helpers and models. Other files swap `AppUtils` for `module.common.config.LinkUtils`, `NewsDetail` for `SocialData`, and the user's `type` for `userType`. This screen already imports `LinkUtils`, but it still names the old request method and the old member field. In this refactor, the share request is probably called `createSharePostRequest` now, and the member's display line is `subtitle`. I'll confirm both against `RequestFactory` and the member model before editing. Until then, this file is what breaks the build.

I want to follow the renames, not bridge them. I could add a `logShare` wrapper to `RequestFactory`, or keep a `text` accessor on the member model that forwards to `subtitle`. That would leave this file alone, but then the codebase would carry two names for one thing, and the refactor exists to remove that. I also thought about pulling the six identical status-text expressions into one small helper, since the repetition is obvious. That is a fair cleanup for later. Here, though, I'll keep the edit to the renames, so the behaviour of each branch stays easy to compare with before.

The share call keeps exactly the same arguments, in the same order, including the literal `"Android"` and `"share"` strings. It still runs off the main thread, and the task still returns null. I need to check that the new method takes the same parameter order. If it swaps the post id and master id, the call would still compile and quietly log the wrong thing. For the member line, only the field name changes. The selection of the last member by `size() - 1` stays as it is, and so do the decoding and HTML steps. Whether an empty `members` list can reach these branches still needs a look. I'm not changing the indexing here.

I'll search the rest of the project for leftover uses of `logShare` and of `.text` on member objects. `MemberListAdapter` receives the same members list and probably reads the same field. Other activities that show member posts may also need the rename. One `nameText` line places `.toString()` differently from its siblings. It is unrelated, so I'll leave it alone.

A test should load a feed entry whose members list has more than one member, each with a distinct subtitle that contains an HTML entity. It should check that the status line shows the last member's subtitle, decoded and rendered, and that the view is visible and disabled. Each of the post kinds behind the six branches deserves one case. For sharing, a test with a stubbed `RequestFactory` should show that triggering a share makes exactly one request. That request should carry the current user id, the shared post id, the master id, `"Android"` and `"share"`, in that order.